On the local file management screen, the actions marked with @AppEventLog don't reach the event log. These are entering and leaving edit mode, select-all, selecting a single file, long-press into edit, batch delete, long-press delete, opening a file and long-press unzip. The annotation alone has no effect there, so these user actions are silently missing from analytics.

Each of these actions should be recorded under its annotation name, along with the extra info map or boolean result the method already produces. What the screen does for the user must not change.

Each of these actions is a private method on the activity carrying @AppEventLog with an event name such as "EditWebAppFiles", "SelectAllFiles", "DeleteFilesBatch" or "OpenFile". The methods already do their UI work and return something meant for logging. Most return a Map<String, String> of extra info like fileId, mode or fileType. longClickIntoEdit and delete return a boolean saying whether edit mode was entered or files were deleted. Nothing in the class hands any of this to AppEventLogAspect. The annotations and return values are therefore only declarations, and no event is emitted.

The likely cause is that in this build nothing dispatches execution of these annotated methods into the aspect, so the annotation is never acted on. Other activities need the same fix: FileLocalMgrActivity, ImageFileSelectActivity and MainAddressActivity. I want one consistent shape across all of them, so that AppEventLogAspect stays the single owner of how an event is built and sent.

My plan is to keep every annotated method's name and signature, so callers in onClick and the item listeners stay untouched, and move its body into a private _proceed method. The original method then builds a JoinPoint from a static part describing the method: a private method-execution, its parameter types and names, and its return type. It wraps the arguments in a closure, with int positions boxed through Conversions.intObject. It then calls aroundEventCallWithExtInfo for Map-returning methods, or aroundEventCallWithBool for the two boolean ones. It also passes the annotation read back via getDeclaredMethod, so the annotation value remains the single source of the event name. Static aroundBody helpers delegate to the matching _proceed method. Calling the logger directly from each method body would be shorter, but it would duplicate event construction and leave the annotation decorative.

Edge cases. getDeclaredMethod throws a checked exception, and the aspect call is declared to throw Throwable. I catch Throwable and rethrow it through a small generic sneaky helper rather than wrapping it. That way a RuntimeException from a body (an index error in files.get(position), say) reaches callers with its original type. The argument order in each closure's Object array must match its aroundBody signature, and the order differs between methods: longClickIntoEdit takes (position, dto) while selectSingleFile takes (dto, position). The static parts are declared below the methods. That is fine because they are only read when an instance method runs, after class initialisation. getDeclaredMethod can see private methods, so the lookup works for all of them.

Beyond this class, the closure types in the filemgr package have to exist for each method, including SelectAllLocalSysFilesAroundClosure and DeleteLocalSysFileAroundClosure. AppEventLogAspect has to expose aspectOf, aroundEventCallWithExtInfo and aroundEventCallWithBool, and those still need a check. I also need to confirm that no other weaving applies to these methods, or every event would be logged twice.

A test should drive each action and assert two things. First, exactly one event is recorded under the annotation's name, carrying the returned extInfo or boolean. Second, behaviour is unchanged: selectAll still toggles based on comparing counts, longClickIntoEdit still reports false in batch mode, and selectSingleFile's "mode" still reflects the adapter's checked state after the toggle. The test should also check that an exception thrown inside a body surfaces to the caller with its original type.